The match-search animation in the adventure screen is supposed to stay visible for a minimum time before the chat opens. That time is measured on the wall clock, so a clock change can cut it short or stretch it out. The wait should be dependable.

Today, when a search attempt starts, `startTime` is taken from `System.currentTimeMillis()`. When the result arrives, `timeElapsed` is worked out against that same wall clock. If it is below `SEARCH_ADVENTURE_TIME_MIN`, the chat launch is delayed by the remainder. The wall clock can jump when the user or network time changes it. A forward jump makes the match open at once. A backward jump makes `timeElapsed` negative, so the delay grows past the minimum. The delayed launch probably goes through the Handler, which runs on uptime. Measuring on one clock and scheduling on another is the real mismatch.

I'll take both the start stamp and the elapsed reading from `SystemClock.uptimeMillis()` and leave the delay arithmetic as it is. A monotonic clock that matches the Handler's is the natural fit. Uptime stops during deep sleep, but so does the Handler's schedule, so the two stay consistent. The adventure test should pin this down. It records uptime before clicking the heart, waits for the chat activity to start, and asserts that at least 5000 ms of uptime passed. It then checks the chat intent's extras.